The asset-reading routine in EntryParser is hard to read. It opens the file with a bare numeric access mode, and its catch blocks store exception messages in local variables that nothing ever uses. Readers can't tell what the mode means or whether the ignored errors are deliberate. The behaviour should stay the same, with the intent made explicit.

Right now the method opens the asset with `assets.open(fileName, 1)` and reads it line by line through an InputStreamReader and a BufferedReader. Any exception is caught, and its message goes into `test`, which is never used. The finally block closes the streams, and its own catch puts the message into `m`, which is also unused. My plan is to swap the literal for `AssetManager.ACCESS_RANDOM`, which I take to be the constant whose value is 1, so the call should behave as it does now. I'm assuming `AssetManager` is already imported or resolvable, because `assets` is one. I'll also replace the dead assignments with comments: one saying that whatever was read before the failure is returned, and one saying that close errors are ignored.

I'm keeping the swallow-and-return-partial behaviour as it is. Changing it to propagate errors would change what callers receive, and this work is only meant to clarify the code. The same cleanup is happening elsewhere, for example dropping `new Boolean(false)` and a redundant `toString()` in EntryXmlHandler, so this fits that pass. A test should check that a readable asset still produces the same content.